When the file-open helpers in LedJarFileEncDec, one for reading and one for writing, fail while duplicating the stream's descriptor, the FileInputStream or FileOutputStream they opened is never closed. Its descriptor leaks on that path. The stream should be closed on every path, while a successful call still returns the duplicated descriptor with code 0.

Right now each helper opens a stream on the path, calls ParcelFileDescriptor.dup on its getFD(), then closes the stream and returns Pair.create(0, fd_plain). The close only runs if dup returns normally. If dup or getFD throws, the method leaves through the catch clauses still holding the open stream. For a long-running service that hands out many descriptors, that probably means slow descriptor exhaustion. The comment already explains why closing is fine: dup gives an independent descriptor, so closing the original leaves the duplicate usable over binder.

I wrap the dup-and-return in try/finally so the close runs whether dup succeeds or throws. Try-with-resources would work too. Keeping the explicit stream variable and a finally block keeps the change small and leaves the existing catch ordering alone. Any exception from dup or close still falls through to the same handlers as before. I should check which handler catches the IOException from dup and confirm it returns an error pair. A test should inject a failing dup and assert the stream gets closed, and check that the success path still returns a valid duplicate after the original is closed.